Every call site that fires a numeric event goes through EventBus.postEvent, which is a long name for something used this often. The wanted outcome is one shorter, uniform name for posting across the codebase. Every caller, including the artifact upgrade task, should move to it so that no file is left on the old spelling. Event ids, payloads and ordering must stay exactly as they are today.

After a successful upgrade, ArtifactUpgradeTask applies the item, refreshes the slot owner, posts 1016 to refresh the artifact screen, plays the upgrade sound, and then posts 1007. The comment says 1007 comes after the refresh so pet stats are recalculated with the new artifact. The only thing that changes here is the method name: both calls become post with the same ids and a null payload. The order of the calls must not move, because the 1007-after-1016 dependency is the whole point of that comment. The else branch with showDiamondTip is untouched.

This is a sweeping rename. The same switch happens in many other callers: network loading tasks posting 10055, tab and dialog code posting 1033, pet and orb code posting 1007, skills posting 1021, the trigger tracker posting 1050. Every remaining postEvent reference has to be found, or the build breaks, so I'll search the whole project. A rename can't easily be caught by a test beyond compiling. Still, a check that an artifact upgrade delivers 1016 and then 1007 to subscribers would pin down the ordering.